The connection listener still reaches the connection manager through `AppConnectionManager.instance.connectionStatus` and the `ConnectionStatus` enum. The manager's public surface is being consolidated: a holder-based singleton, a `ConnectionState` enum and a `state` property. This listener needs to move to that surface so it compiles against the consolidated manager. Its behaviour must stay the same: disconnects are still logged every time, and state transitions are reported exactly as before.

Today the listener reads and writes `AppConnectionManager.instance.connectionStatus` using `AppConnectionManager.ConnectionStatus` values. It covers DISCONNECTED, CONNECTED_FAIL, CONNECTING and CONNECTED. Other callers are also switching to `AppConnectionManager.ConnectionManagerHolder.instance.state` with `AppConnectionManager.ConnectionState`. That includes the Java event handler's LOGING check and `checkLoginStatus`'s LOGIN_FAIL/CONNECTED check. So this listener is out of step with the rest of the code and probably no longer compiles once the old accessor and enum go away.

The fix is a mechanical rename at each call site: go through `ConnectionManagerHolder.instance` and assign `state` with the matching `ConnectionState` constant. I could add a compatibility `instance`/`connectionStatus` alias on the manager instead. That would only keep two spellings alive, and the login extension is switching to the holder form alongside this, so following it is simpler.

In `onDisconnected` I keep the structure as is. It logs on every call, including when the state is already DISCONNECTED, and it writes only when the state differs. This matters if the `state` setter has side effects such as notifying observers, which is worth checking. The log tag and message text stay unchanged so existing log filters still match. `onConnected`'s initialization and login path is untouched apart from the state assignment.

A test should drive each callback and assert the resulting `state`. It should also check that a second `onDisconnected` does not write the state again.